The download-status checks compare against bare numbers like 105, and they do so in several places. A reader can't tell that 105 means "download completed", and the checks could drift if the download library's values ever change. The checks should refer to the library's named statuses, with no change in behaviour.

AudioConverter decides whether an audio is playable from local storage. It needs the AudioInfo record to exist, its status to equal 105, and the file path to be non-null and present on disk. If all hold, the url becomes the local path. Otherwise it falls back to the raw url. The 105 is a magic number. KRAudioActivity uses the same literal, plus 106–108 in its broadcast switch, for completed, paused, canceled and failed. The multithreaddownload DownloadInfo class probably exposes these as STATUS_* constants, so I'll import it and use STATUS_COMPLETED here. That ties the check to the library's own definition and avoids defining a duplicate constant in our code.

The logic stays exactly the same. The null checks and the file-exists check remain, so a completed record whose file has been deleted still streams from the url. I should confirm that STATUS_COMPLETED really equals 105 before relying on this as a pure refactor. A test should pin that a completed record with an existing file yields the local path and download=true, and that any other status, or a missing file, yields the raw url.